The Kotlin catalog cache writers can't serialize LiveCatalogSnapshot cleanly today. No typed serializer is exposed, and the categories and streams fields are raw Lists. The Movie and Series snapshots have the same gap. Writing and reading these snapshots from Kotlin should type-check without unchecked casts at every call site.

LiveCatalogSnapshot is annotated @Serializable and has a companion, a $childSerializers array, and a nested $serializer. Its categories and streams fields are plain raw List, though. Kotlin callers therefore see List<*> (or a platform raw type) and can't get a KSerializer<LiveCatalogSnapshot> directly. The new catalog sync and cache code encodes and decodes these snapshots and reads the lists as XtreamCategory and XtreamStream, so that code needs both the element types and a typed serializer.

I'll add a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer with @SuppressWarnings("unchecked"). I'll also give the two fields their generic types, which means importing XtreamCategory and XtreamStream. The cast is unchecked, so the constructor and the deserializer still need a look to confirm they really store those element types. MovieCatalogSnapshot gets the same treatment. SeriesCatalogSnapshot does too, with XtreamSeries for its series list. A useful test round-trips a populated snapshot through serializer() and checks that the element types and both boolean flags survive.